On the register screen, the area-code label shows up, and the input gets extra left padding, whenever area-code data arrives with a non-empty list. This happens even when the user is registering with an email address. The label and the padding should appear only for phone-number registration, so email entry looks correct.

In createObserver, the areaCodeData observer shows mTvName01 and sets a 62dp left padding (4dp right) on edPhone whenever the list is non-empty. Otherwise it runs the else branch, which probably hides the label and resets the padding. The check never looks at whether the field is in email mode, so an email user still sees the area-code prefix and an indented input. The fragment already keeps an isMail flag. The smallest fix is to add !isMail to the condition so email mode falls through to the existing else branch.

One edge case is the order of events. If the user switches between phone and email after the data has arrived, this observer won't fire again. I still need to check that the mode toggle updates the label and padding itself. A test should confirm that in email mode with a non-empty list the label stays hidden and there is no 62dp padding, and that phone mode keeps both.